In DelegateImpl, the client-side policy lookups and rebind checks use bare integers: 23 for the rebind policy, 24 for sync scope, 31 and 32 for the relative request and round-trip timeouts, and 2 for the rebind mode that forbids transparent reconnects. Readers have to know the Messaging spec numbering to follow these paths, and the comments talk about "mode 2". I want the same behaviour, expressed with the standard org.omg.Messaging names that everyone already knows. Related places in the codebase that match on the local-interface TypeCode kind with a bare 33 should be cleaned up the same way.

Today the delegate fetches its client policies through get_client_policy(null, n) with hard-coded policy type numbers. rebindMode() passes 23 and casts the result to RebindPolicy. syncScope() passes 24 and casts to SyncScopePolicy. The send-timeout path passes 31 for RelativeRequestTimeoutPolicy, and the reply-timeout path passes 32 for RelativeRoundtripTimeoutPolicy. The rebind logic compares the mode against 2 in several places. In the failure-retry branch, mode 2 throws REBIND before any reconnect is tried. In the bind decision, mode 2 stops a rebind after a FORWARD state. Near the end of the forward handling, mode 2 or -1234 raises REBIND once the object has already been reached. None of this is wrong, but each number has to be checked against the spec by hand, and a typo such as 31 versus 32 would pass unnoticed.

The org.omg.Messaging package already provides these values as REBIND_POLICY_TYPE, SYNC_SCOPE_POLICY_TYPE, RELATIVE_REQ_TIMEOUT_POLICY_TYPE, RELATIVE_RT_TIMEOUT_POLICY_TYPE and NO_RECONNECT, and the file already imports the matching policy interfaces from there. Using the .value constants is the natural fix. I won't introduce private static finals inside DelegateImpl, because that would only duplicate the spec constants under new names. The comments that say "mode 2" should say NO_RECONNECT instead.

The negative rebind modes, -1234, -1235 and -1236, have no standard name. They appear to be ORB-specific extensions, and their meaning is unclear to me from here. I'll leave them as literals rather than invent constants whose semantics I can't pin down. That means the checks end up mixing named and numeric modes, which is acceptable for now.

The same cleanup belongs in the TypeCode and AnyImpl switch statements that use `case 33: // tk_local_interface`. TCKind._tk_local_interface exists and is a compile-time constant, so it works as a case label. One thing to watch in those switches is that no other label already resolves to the same value, since a duplicate would fail to compile. The compiler would catch that, but I'd rather confirm it up front. The behaviour must stay identical: a local interface is still rejected in marshal and unmarshal with MARSHAL, minor code 1330446340 and COMPLETED_MAYBE, and it is still accepted as null or an org.omg.CORBA.Object in the type check.

This is a pure refactor, so the main check is that every constant has the numeric value it replaces. I expect REBIND_POLICY_TYPE to be 23, SYNC_SCOPE_POLICY_TYPE 24, RELATIVE_REQ_TIMEOUT_POLICY_TYPE 31, RELATIVE_RT_TIMEOUT_POLICY_TYPE 32, NO_RECONNECT 2 and _tk_local_interface 33, and I should confirm each against the generated classes on the classpath. A test could assert those equalities directly. A behavioural test should set a RebindPolicy with NO_RECONNECT and confirm that a forward after the first successful contact still raises REBIND. Existing timeout tests should show that the request and round-trip values still come from the correct policies and have not been swapped.